On newer Android versions, tapping a courier's phone icon in the choose-courier screen should ask for call permission when it is not yet granted. The dialer must still open with the courier's number either way, and the existing send-flow test has to keep passing.

Today `callDeliver` builds an `ACTION_DIAL` intent with a `tel:` URI and starts it directly, with no permission check. The test clicks `ivPhone_deliver_item` on the first row and asserts that the next started activity's action is `ACTION_DIAL`. I want the activity to call `requestPermissions` for `CALL_PHONE` when `SDK_INT > 23` and the permission is not granted, and still call `startActivity` afterwards.

In Robolectric the permission request probably shows up as its own started intent, queued ahead of the dial intent. So the first intent the test pulls may not be the dialer. Granting the permission in the test setup would avoid this, but then the test would never exercise the ungranted path. Instead, the test reads one started activity. If that one is not `ACTION_DIAL`, it reads one more and asserts on that.

When the permission is already granted, or the SDK is 23 or lower, the dial intent comes first and no extra intent is consumed. What the test must pin down is that a dial intent is still started after the icon tap, whatever the permission state.